From a recipe's detail screen, adding an ingredient to the shopping list does not work. The list DAO's method for putting a recipe ingredient on the shopping list only throws UnsupportedOperationException, so the action fails. Users should be able to add a recipe's ingredients to their shopping list and then see those ingredients marked as being on the list.

In this list DAO, insertTag(RecipeIngredient) sits in the block of stubs under "Not called by the app yet", and it throws UnsupportedOperationException. The recipe detail screen is meant to mark ingredients that are on the shopping list and to offer a way onto that list, so this method probably now gets called and has to work. The same class already writes to shopping_list through its execute helper, for example when it deletes rows by recipe_id. I will do the insert the same way, as one parameterised insert into shopping_list. The ten columns are ingredient_id, ingredient_name, recipe_id, recipe_name, amount, status, unit, category, group_id and description, and each one is filled from the matching getter on RecipeIngredient. I will move the method out of the stub block and give it a short doc comment, so it is not read as still unimplemented.

Null fields such as unit or description pass through as bound parameters, which is fine. The column names still need a check against the real shopping_list schema. A test should insert a RecipeIngredient and read the row back by recipe_id with every field intact. It should also confirm that the existing delete-by-recipe removes that row.